The coupon bottom sheet still uses the old analytics accessor and the old binding import. The rest of the app is moving to a property-style singleton and relocated binding classes. It should build against the current analytics API and binding package, and its analytics logging should behave exactly as before.

Right now CouponViewBottomSheet imports CouponOfferBinding from app.common.ui.databinding. In the apply-coupon click handler it calls AnalyticsHolder.getInstance() before building the event properties (Store_id, Store_Name and the rest). Per the comment there, the same event name and properties go through all three AnalyticsHolder calls, and then the code is copied and the sheet closes. Other screens such as CreateReviewFragment, NewlyOpenedShopSeeAllFragment and ShopSearchFragment are switching to AnalyticsHolder.instance, and ShopSearchFragment's binding is moving to a new package. If getInstance() goes away, this file stops compiling.

The fix is to point the import at app.ui.binding2.CouponOfferBinding and replace getInstance() with the instance property inside the apply block. Nothing else in the handler needs to change. I still need to check that the relocated binding exposes the same view ids, at least applyCouponButton. A test should confirm that tapping apply still logs the same event through all three calls, copies the code and dismisses the sheet.